On the work detail screen, swiping left should take the user to a random work, replacing the current screen. Right now a left swipe on a free spot does nothing, even though the detail data already provides a random work id. The gesture should work on any area the content leaves free, such as the top bar beside the follow button. The new work should open with that id, and the current screen should close so screens do not pile up.

The work detail data already carries a random work id, available through getRandomWorkId(). Nothing reacts to a horizontal swipe yet, though. Child views like scrolling content or buttons would take touches before any view-level listener saw them, so I plan to watch the gesture in the activity's dispatchTouchEvent. I record where ACTION_DOWN lands, and on ACTION_MOVE I check for a mostly horizontal leftward travel past a threshold. When that happens I start WorkDetailActivity with the random id under KEY_WID and call finish(). Edge cases: if the random id is zero or missing, nothing should happen. The trigger must fire only once per gesture. Vertical scrolls must not count. Touches that start on a view that scrolls horizontally itself should probably be left alone.

The test opens work 1 and confirms the random id is positive. It then takes a point just left of ivFocus in the top bar and dispatches a DOWN, followed by a MOVE 260 pixels to the left 50 ms later. It asserts three things: the next started intent exists, its KEY_WID equals the random id, and the activity is finishing. That means the threshold must sit below 260 pixels, and the gesture must trigger on the move itself, without waiting for ACTION_UP.